In ORVTextItemsGroupListActivity, several lookups of views by id still cast their result to View, even though findViewById already returns View. Lint and the IDE flag these as redundant casts. They add noise and hide the warnings that matter. The code should read cleanly and raise no redundant-cast warnings, and its behaviour must not change. The same cleanup is wanted in the neighbouring fragments.

In this class, enableWidget, showWidget, showBodyWidget and setActiveVPitemVisibility each call findViewById and cast the result to View before assigning it to a View local. findViewById on the activity already returns View, so here the cast is a no-op. The calls on getBarManager().getBottomBar() probably return View too, but I still need to check what type the bottom bar exposes. If the cast turns out to be needed there, the compiler will reject the code without it, which makes the question safe to settle. Dropping the cast changes neither the null checks nor the setEnabled and setVisibility calls that follow.

I am deliberately not touching casts to narrower types such as TextView, because those still need the cast. I am also not rewriting the methods, for example by folding the repeated bottom-bar lookup into one place, since that would be a behavioural refactor and not a cleanup. The same kind of redundant cast goes away in ORVProfileFragment, and redundant (int) casts on mKey go away in SettingsHeadLessFragment, which should only need the redundant conversions removed. No new test is really needed. A successful compile plus the existing widget enable and visibility behaviour staying the same is what has to hold, and a lint run should show these warnings gone.